The ammo-icon methods in the ammo manager have misleading names. They are called "play…Sound", "refill" and "refreshAll", but they load, show and unload HUD icons and play no sounds. This confuses readers of the loading screen, store, ship and game loop code. Rename them so each name says what the method does, with no change in behaviour.

Today the loading screen calls playSlotSound on slots 2, 5, 8 and 11 and playReserveSound(2, 2). In AmmoManager these methods call scene.loadPack on the slotIcons or reserveIcons table with R.raw.opeapp and set a frame. playSlotSound's Javadoc even reads as a "ready sound". refreshAll loops over the 12 slots and stops icons. It is the teardown, yet the loading screen's unload path calls it next to unloadSounds. refill re-shows the last unready slot per gun and the reserve icon. I'm renaming them to showSlotIcon, showReserveIcon, unloadIcons and reloadIcons, and fixing the comments to match.

Every caller has to follow: PlayerShip's wrappers, StoreScreen's purchase paths, GameLoop.release, GameState.restartLevel, and the loading screen. In GameLoop I'm also renaming requestExit and endGame to closeRatePopup and endStoreWait, since they only close popups. This is a pure rename. A test should confirm the same packs load and unload in the same order as before. It should also check that the reserve index still stays between 0 and 2.